When retrying the work-details load on the contract-complete screen, a failed request is not handled at all. If the call fails, the loading dialog may stay up and the user gets no feedback. A failure should dismiss the loading indicator and show the error message.

Right now `onRetry` in `ContractCompletePresenter` subscribes to `getWorkDetails(contractId)` with only `handleWorkDetails` as the success consumer. RxJava routes an error with no handler to the global error handler, which by default crashes or at least logs. The screen gets nothing back, so the loading dialog is probably never dismissed. The Javadoc even says only a success handler is attached, so this gap is known but unfixed.

I'll pass an error consumer to `subscribe`. It calls `DialogTopUpView.getInstance().hideLoadingDialog()` and then `ToastUtils.show(throwable.getMessage())`. These are the same two actions the user needs: get unstuck, and see why. I'll update the Javadoc to say this. One edge case is that `getMessage()` can be null for some exceptions. I still need to check how `ToastUtils.show` handles null. A test should fake a failing `getWorkDetails` and assert that the dialog is hidden and the toast is shown, and that no error escapes to the global handler.